The medkit Robolectric tests, this reports test among them, leave the activities they launch alive when each test ends. Their screens keep posting work, such as text measures, onto a later test's looper. Every test should end its launched activities so later tests run undisturbed.

Today MedkitReportsTest only starts the backend once per class through StartApp. The activities that StartApp.launch builds (SplashActivity and whatever it goes on to start) are never paused, stopped or destroyed. Their windows stay up, and work posted by their screens can ask for frames on the main looper while Robolectric sets up the next application. ClubsAppStart already closes its single activity in an @After through the instrumentation, but that covers only the one activity it holds. The medkit tests have nothing like it.

I'm having StartApp record the ActivityController of every activity that launch builds. It then exposes closeLaunched, which destroys them in reverse order, skips any that are already destroyed, and clears the list. Every medkit test, this one included, gets an @After that calls it, and ClubsAppStart switches to the same call. A test should check that no launched activity is left undestroyed after teardown.